The back-press handler in LauncherActivity casts the fragment container to FrameLayout before showing the "Press back again to Exit" Snackbar. The cast only adds clutter and an extra import. Snackbar takes any View, so the code should be tidied without changing behaviour.

On the first back press, LauncherActivity sets backPressed to true. It then shows a Snackbar anchored on the view returned by findCachedView(R.id.fragmentContainer), explicitly cast to FrameLayout. A delayed Handler clears the flag so the two-press cycle can restart. Snackbar.make only needs a View, and the cast serves no purpose. It also pins the call to that container staying a FrameLayout: if the layout ever changes, it could fail at runtime. The FrameLayout import exists only for this cast. I'm assuming findCachedView returns a View or a generic that resolves to one. That still needs a quick check, because if it returns something narrower or unrelated, dropping the cast won't compile.

The fix is to pass the result straight through and remove the unused import. The message text, exitDelayMillis and the Handler reset are untouched. This is pure cleanup, in line with similar tidying elsewhere: an inline fragment construction in SendSmsActivity and a trimmed @Override comment. A test only needs to confirm that the first back press still shows the Snackbar and that a second press within the delay still exits.